The live-weather icon code identifies weather types by bare integers from 200 to 208. The icon drawing switch in BubbleTextView does this, and so do the places that reset the weather when real weather is cancelled. Nothing in the code says what 201 or 205 means, and one caller needs a comment just to explain 201. This makes the code hard to read and easy to get wrong when a type is added or changed. Every place should refer to each live-weather type by a readable name, and behaviour must not change.

The switch in BubbleTextView picks a draw-info class from a raw weather type. 200, 201, and the group 202, 203, 204, 206 and 207 each create a WeatherIconDrawInfo. 205 creates a SnowIconDrawInfo and 208 creates a ThunderIconDrawInfo. Elsewhere, RefreshUsingSignReceiver and LiveWeatherPreviewItem call setWeatherType(201) when real weather is turned off. LiveWeatherPreviewItem also carries a comment explaining that 201 means "cancelled". Because the same values are scattered as literals, a reader cannot tell which number means snow and which means none, and nothing ties the callers to the cases.

I'll put named int constants on Setting, since it already holds the weather-type string and the real-weather flag. The names are LIVE_WEATHER_TYPE_DYNAMIC, NONE, DANDELION, SUNNY, RAIN, SNOW, FOG, CLOUDY and THUNDERSHOWER. They map to 200 through 208 in that order, with 205 as snow. An enum would be tidier, but setWeatherType takes an int and the values are probably stored or passed around as ints. An enum would spread conversions through that code, so plain static final ints are the smaller change.

The constants have to be compile-time constants, or they can't be used as case labels. The values must match the old literals exactly. If any one shifts, a type falls into the wrong branch, for example snow would be drawn without SnowIconDrawInfo. I also need to check that no two constants share a value, because a duplicate case label would not compile. The two callers that reset to 201 switch to LIVE_WEATHER_TYPE_NONE, and I should search the project for other literal 200–208 weather types. A small test should assert each constant's value and that setting NONE, SNOW and THUNDERSHOWER gives the expected draw-info class.